When the SCP-914 refines an item and the output fits in the player's inventory, the action-bar message says nothing was produced instead of naming the item received. The message is only correct when the inventory is full and the output is dropped. It should name the output whenever something was produced, so players are not misled about what happened.

Right now `useItemOn` builds `result`, passes it to `player.getInventory().add(result)`, and only after that picks the message by checking `result.isEmpty()` and calling `result.getHoverName()`. A successful `add` moves the items out of the stack it is given and leaves it empty. So whenever the output fits in the inventory, the check takes the "scp914_nothing" branch. When `add` fails, the stack is not emptied and goes to `drop`, which is why the full-inventory case still reads correctly. SCP-1162 has the same problem with `out.getHoverName()` being read after its own `add`, so it gets fixed alongside.

For 914 I take `result.copy()` before the inventory call and read both emptiness and name from that copy. I could capture just the name, as in 1162. But 914 also branches on `isEmpty` for the "nothing" message, and a copy keeps both checks tied to the real output. Input shrinking and creative handling are unaffected. A test should place a stack at FINE and refine cobblestone into an inventory with room. It should then assert that the stack shrinks to 1, that a stone arrives, and that the last message key is "message.telnevio.scp914_out".